The FTP PDF settings do not survive a save and reload. If compatibility option 1 is saved with "enable access" unchecked, it comes back as option 0. The "compress images" checkbox is not set from the saved value, though its percentage controls are. Old keys also linger in the map: a permission password stays after that part of the settings is turned off, and a listed reason stays after the user types their own. Saving and then reopening should show exactly what was saved, and stale entries should not be left behind.

In getValues, compatibility index 1 writes jrs.ftpPdfCmp as "true" along with the access flag. setValues, however, picks index 1 by reading jrs.ftpPdfEAc. So a saved index 1 with access unchecked reloads as index 0. The key that records the choice, jrs.ftpPdfCmp, is already written. The fix is to read that key in setValues and keep restoring cbEnableAccess from jrs.ftpPdfEAc inside that branch. I also need to update the comment above the index check, which still says the access flag decides the index. The same mismatch probably exists in the disk and version PDF panels, and those get the same correction.

The values map is written into with put, and getValues never clears keys from an earlier save. So a key only goes away if something removes it. When the permission part of the encryption settings is not in use, jrs.ftpPdfPmP should be removed. When the signing reason is typed by the user (cbbReason.isCursorSet()), the text goes under jrs.ftpPdfEdt, and jrs.ftpPdfDR should be removed. I would rather remove these keys than write empty strings. That keeps the map free of entries that mean nothing, and readers treat a missing key as the default anyway. The listed-reason path already clears the edit key, and I leave it as it is.

On load, bCmpsImagesPdf already sets the enabled state of labPercent, barRate and veCompressImage, but chkCompressImage itself is never checked. I set its selection from that same flag.

A round-trip test should cover four things:
- Save compatibility index 1 with access unchecked, reload, and expect index 1 with access still unchecked.
- Turn off the permission settings and confirm jrs.ftpPdfPmP is gone.
- Switch from a listed reason to a typed one and confirm jrs.ftpPdfDR is gone.
- Confirm the compress-image checkbox matches the saved flag after loading.